The picture-in-picture state holder does not build against the standard Kotlin coroutines flow library. It imports state flow types from an unclear "unnamed" package and casts to a concrete implementation class. It should expose a typed read-only boolean flow of the PiP mode, starting false, using the public kotlinx.coroutines flow API. Other state holders in the app are moving to that same library.

Right now PipStateProvider builds its backing flow through MutableStateFlowKt.MutableStateFlow(Boolean.FALSE). It gets the read-only view by casting _pipMode to MutableStateFlowImpl and passing it to StateFlowKt.asStateFlow. updateState casts again and calls an internal updateState(null, inPipMode). All of this comes from an unclear "unnamed" package. The fields and getPipMode are also raw types, so callers get no Boolean typing. BackgroundStateHolder is moving to kotlinx.coroutines.flow in the same way, and I want the two to match.

I'll switch the imports to kotlinx.coroutines.flow. I'll create the flow with StateFlowKt.MutableStateFlow and wrap it with FlowKt.asStateFlow, with no cast. I could keep a cast to some concrete class and call its internal update method, but that would tie the code to an implementation detail. setValue on the MutableStateFlow interface is the public way to write. Typing the fields as MutableStateFlow<Boolean> and StateFlow<Boolean> and getPipMode as StateFlow<Boolean> makes the contract explicit, so callers of getPipMode probably need a look to drop any casts of their own. The initial value stays false. StateFlow only emits when the value actually changes, so calling updateState with the same value twice should not re-notify collectors. A test should pin down that the initial value is false, that updateState(true) is reflected in getPipMode().getValue(), and that the exposed flow is read-only.